The restart lambdas for the phone verification screens, the emoji picker and the sheets refer to a composer type and a flag-adjusting call whose names (W.n_2, Hc.i_2.b) say nothing about what they are. That makes the code hard to read and maintain. They should use the standard Compose Composer type and a clearly named changed-flags helper, and recomposition should behave exactly as it does now.

In ComposeLambda.invoke, the composer argument is cast to W.n_2. The call to showEnterCode then gets Hc.i_2.b(this.flags | 1) as its changed value. The `| 1` forces the low bit on, so flags 4 becomes 5, and the incoming changed argument is ignored. The logic is fine. The problem is that neither name tells a reader that one is the Compose Composer and the other is the changed-flags update step. I plan to cast to androidx.compose.runtime.Composer and route the value through a descriptively named updateChangedFlags helper. I will keep the `this.flags | 1` expression untouched, so the bit handling is exactly as before.

The helper has to produce the same result as Hc.i_2.b for every input. That call probably mirrors Compose's own updateChangedFlags, but I still need to check that before I depend on it. The composer each lambda receives at runtime also has to actually be a Composer, or the new cast will fail. The sibling lambdas need the same edit: ListLambda, TextLambda, ModifierLambda and ContentLambda, plus the emoji and sheet lambdas, including the ones that pass a constant 1 or 7. A test should invoke each lambda with a real composer and check two things: the invoke succeeds, and the changed value handed to the target function equals what the old call returned for the same flags.